In MDXQuery, when measures are dimmified, the selected measure field is set with the bare number 4. Readers cannot tell which statistic that picks. It should be expressed in terms of the named measure fields, matching how the charts and datasets select fields, so the intent is clear and survives reordering.

When dimmifyMeasures is true, MDXQuery selects measure 0 and then calls setSelectedMeasureField(4) on the matrix. The literal says nothing about which statistic it means. The same pattern shows up elsewhere: BreakDownChart passes 0 and NormalPolygonDataset passes 0 and 5. The comment and method names there tell us 0 is the mean and 5 is the standard deviation. Those call sites are moving to named fields on ContentType (MEAN, STD_DEV), so this one should follow. Field 4 should correspond to ContentType.N, the count field. I still need to check in ContentType that N really has value 4, so behaviour stays identical.

I'm referring to ContentType's field rather than adding a local constant in MDXQuery. That keeps a single source of truth for the field indices shared across these classes. The only work in this file is the import and the argument change. A test could build a query with dimmifyMeasures set and assert that the selected measure field equals ContentType.N. That equals 4 provided the check above holds.